Several methods in AndroidSecureKeyStore store a value in a local variable only to return it or pass it on right away: the key algorithm in the hardware check, the encoded certificate bytes and JSON array in the certificate-chain export, and the rebuilt public, private and AES secret keys. These throwaway locals add noise and are the kind of thing static analysis flags. I want these spots tidied so each value is returned or used inline. Behaviour, return values and exception handling must stay exactly the same.

Right now the hardware check reads the private key's algorithm into `algorithm` and uses it only once, in the `KeyFactory.getInstance(..., "AndroidKeyStore")` call. The certificate loop calls `certificate.getEncoded()` into `bytes` before Base64-encoding it into `result`, and then wraps `result` in a `JSONArray` local just to call `toString()`. The three key-rebuilding methods each create a `PublicKey`, `PrivateKey` or `SecretKey` local from the `KeyFactory` or `SecretKeySpec` and return it on the next line. None of these locals is read a second time, so they serve no purpose.

I plan to inline each one and return the expression directly. I don't want to restructure anything beyond that. The null checks on `privateKey` and `payload`, the `KeyFactory.getInstance(algorithm)` lines in the rebuild methods, and the `catch (Exception e)` blocks that return null all stay as they are. Order of evaluation changes only in the certificate loop. `getAlgorithm()` still runs before `getInstance`, and `getEncoded()` still runs once per certificate, but now after the index increments, because Java evaluates `index++` before the right-hand side. Any exception thrown by `getEncoded`, `generatePublic`, `generatePrivate` or `getKeySpec` still propagates to the same handler, so the methods that return null on failure keep doing so. The `algorithm` name stays in the rebuild methods because it's still needed there.

Nothing outside this file should need to change, since no signatures change. For tests, I'd check that each rebuild method returns an equivalent key for valid encoded payloads and null for a null or malformed payload. The certificate export should produce the same JSON array of Base64 strings. The hardware check should return false when the private key is missing.